A signed-in user has no screen that lists their subscriptions. The list adapter for them exists, but nothing hosts it, so the only way to reach a subscription's posts is an internal hop. The user dashboard's menu should offer "My Subscriptions", open a list of the user's subscriptions, and let a row open that subscription's posts.

The user dashboard fragment routes its menu clicks through a switch on item ids. It already opens ChangePasswordActivity, handles logout, and has other cases, but nothing for subscriptions. MySubscriptionsAdapter and MySubscriptionsHelper are there, yet no screen uses them, so SubscriptionDetailActivity can only be reached by building the intent by hand. The fix is a small activity that hosts the adapter, fetches through the helper, and supports a pull to refresh. The dashboard then gets a case for R.id.my_subscriptions that calls startActivity plainly. ChangePasswordActivity uses startActivityForResult with a request code, but nothing comes back from the list, so a plain start is enough. The menu resource needs the item, a layout for the activity is needed, and SubscriptionData needs a getter for its list.

The test should click the menu item on the account tab and land on the list. It should then tap "Lincoln Weekly" to reach its posts. Pressing back should return to that same list instance with the row still visible.